The order view model does not build. Every place that pushes a value into its live data (the refreshed, approved, cancelled and submitted signals, and the attachments, lines, detail, notes, summary, totals, items and statuses results) calls a method named `m` that the live data holders do not offer. Because of this, the main window, which gets this view model through the ViewModelProvider, cannot be compiled. I want each of these updates to use the standard Android live data API, so that observers get every signal and every fetched result as before, and the module builds again.

Today each field in OrderViewModel is declared as a `MutableLiveData<Resource<...>>`, but its value is set through a call to `m(new Resource<>(...))`. It is unclear what `m` was meant to be. The androidx MutableLiveData class exposes `setValue` and `postValue`, not `m`, so none of these lines compile. This covers the four mark methods (markRefreshed, markApproved, markCancelled, markSubmitted) and the private post helpers for attachments, lines, detail, notes, summary, totals, items and statuses. Since every write in the class goes through the same call, the class cannot be used at all, and neither can anything that depends on it.

I have to choose between `setValue` and `postValue`. The helper names (postLines, postDetail and so on) hint at `postValue`, but I am going with `setValue`. The repository that feeds these results now documents that its holders get their value through setValue inside onFailure or onResponse, after a retrofit enqueue. Enqueue callbacks on Android are normally delivered on the main thread, so a synchronous set fits there. The mark methods are probably called from UI code as well. Using `setValue` also keeps each write immediate and ordered.

The edge case matters for the signal fields. The comment on markRefreshed says the value is a signal rather than a toggle: every call wraps `true` in a fresh Resource so that observers react each time. `postValue` coalesces several posts made before the main thread runs, and only the last one is delivered. Two quick markApproved calls could then reach an observer as one. `setValue` dispatches each one. The cost is that `setValue` throws if it is called off the main thread. I still need to check that none of the fetch paths (fetchItems, fetchStatuses and the others) call a post helper from a background thread, for example from a synchronous execute inside a worker. If one does, that path has to switch threads first, or that single helper needs `postValue`.

The same fix is needed outside this file. ChatViewModel has the identical pattern for its request and set methods. CorporateRepository uses the same kind of unclear names for the live data type and the retrofit calls, and needs the real MutableLiveData, Call, Callback and Response types along with the corrected api.client imports. Some package imports elsewhere also point at the wrong places. The new main activity wires up OrderViewModel, ChatViewModel and SubmitViewModel together, so all of them have to compile before that screen can build.

A test should run under InstantTaskExecutorRule and attach an observer to getApproved (and the other signal getters). It should call the mark method twice and assert that the observer fires twice, each time with a Resource holding true. For the result fields, a test should drive a fetch with a stubbed repository returning an ApiResult. It should then assert that getLines, getDetail and the other getters emit a Resource that wraps exactly that result.